The logging facade in the app.log2 package is now meant to be used as Logger. This activity, the quick-add device screen, still imports and calls Logger2, as do several sibling screens for adding devices. Every log call in the activity should go through app.log2.Logger with the same level, flag, tag and message it has today. That keeps the codebase on one logging entry point and lets the old name be retired without breaking the build. The screen's behaviour and its log output must stay exactly as they are.

Right now MineQuickAddDeviceActivity imports app.log2.Logger2 and logs through it. It uses Logger2.info in onResume, onDestroy, initView and the add-fail dialog path. It uses Logger2.warn for a null view in onClick and for a missing camera permission. Logger2.debug covers the checkbox-row guard, onActivityResult, the camera-permission request lambda and onRequestPermissionsResult. Logger2.error covers the null context while computing the dialog width. Each call passes a boolean first, then TAG, then the message.

The need is naming, not behaviour. The logging class is being used as Logger in the same package, and the sibling screens move to it alongside this one: the other quick-add activity, MineAddDeviceOverseaActivity and MineAddDeviceActivity. If this file keeps pointing at Logger2, it holds the old name alive. It would also probably stop compiling once that name goes away.

The simplest way is a straight rename of the import and of every call site. I keep each method, boolean flag, tag and message string as it is. I don't want to use this pass to change levels, drop the boolean flag or reword messages, even where a message looks odd, such as the leading space in " checkRequestCameraPermission MineAddDevice requestPermissions". Mixing those in would make the rename harder to review and could change what shows up in logs. I also don't want an alias or a thin wrapper kept under the old name. That would only put off the same edit and leave two ways to log.

The signatures are the one thing I need to be sure of. onRequestPermissionsResult calls debug with extra trailing arguments after the message, an int for grantResults.length and a boolean for isGranted. So Logger has to accept a variable argument list after the tag in the same way Logger2 did. Otherwise these calls could bind to a different overload or fail to compile. MineAddDeviceOverseaActivity passes an explicit Object[] instead, which points the same way, but I still need to check Logger's overloads for info, warn, debug and error with a leading boolean. The lambda passed to PermissionDialogHelper.checkOrShowPermissionDialog refers to the logger from inside the closure. That changes nothing beyond the name.

Everything else in the file stays put. The step handling in onResume, the 20008/1001 result check in onActivityResult, the handler cleanup in onDestroy and the half-up width rounding are all untouched. After the edit I need to search the module for any leftover Logger2 reference, in code and in any tooling config that names it. The other add-device screens are handled alongside, and there are probably more callers in files I haven't opened yet. Whether Logger2 itself can then be deleted depends on that search.

For testing, the main check is that the module compiles with no Logger2 imports left. Beyond that, a test that captures log output while driving onActivityResult should pin down the same tag, level and text as before. It can use requestCode 1001 with resultCode 20008, requestCode 1001 with some other result, and a different request code. An empty grantResults array in onRequestPermissionsResult should still log the length message and return without scanning or showing a dialog.